An NPC's folded elytra looks wrong. When the NPC isn't gliding, the wings lie perfectly flat instead of keeping their usual resting slant. A crouching NPC's wings don't tilt further either. Folded and crouched wings should look the way a player's elytra does.

Right now the pose method picks base rotations from three cases: the gliding branch blends toward the spread pose, the crouching branch (method_18276) sets its own xRot, yRot and pivotY, and otherwise the defaults apply. After all three, xRot, zRot and yRot are multiplied by elytraProgress. When the NPC isn't flying, that progress is probably near zero. So the multiply wipes out the resting slant and the crouch tilt, and the wing ends up flat. The progress factor only makes sense as a measure of how far the wings have spread in flight.

The smallest fix is to do the scaling only inside the gliding branch, right after the blend, and leave the crouch and default poses as they are. The pivotY assignment and the wing fields written after the branches stay the same. I'll pin this down in the rendering test. A folded wing, 12 pixels wide, should project wider than 12 * PX because it keeps its slant. A crouched wing should be wider still than the folded one.